CommonRepoTest expects the outgoing request headers to identify the app as "gallelia". Under the test setup the application should run as the real app does, and the real app names itself "leo". The test should check the headers that app actually sends, not ones produced by its own client setup.

Right now CommonRepoTest's setUp resets the StubServer and then calls ApiClient.getInstance().init with the Robolectric application and false. That call sets the client up from inside the test, so the User-agent and X-static-params headers come out with "gallelia" as the app name. The test asserts exactly that: the agent starts with "gallelia/" and the static params contain "platform=2&app=gallelia". I think the application under test is now LeoApplication, probably through a test application. LeoApplication initialises the client itself, and its AppPreferences app flag is "leo". If the test keeps re-initialising the client, it overrides what the app sets up, and it ends up checking a setup the app never uses.

So I'll take the init call out of setUp and keep only StubServer.reset(). Then I'll change the two header assertions to expect "leo/" and "platform=2&app=leo", with a short comment saying where "leo" comes from. The X-auth-token and _ts checks stay as they are. I still need to confirm that the test application really boots LeoApplication and that it initialises ApiClient before the repository call. Otherwise the headers would come out empty.